The serialized timeline screen builds its tab fragments using the old argument names, which no longer match the renamed fragment arguments (now a sort index and a zone id). Each tab should still receive the same sort value and region code as before.

Right now `getItem` creates the first tab with `SerializeAllFragment_.builder().serialType(serialType)`. Every later tab gets a `SerializeListFragment_` with `serialType` plus `region(yearTypes[position - 1])`. The fragments' arguments are being renamed to describe what they mean: the value is a sort index, and the region code is a zone id. Because of that, the builders probably expose different setter names, and these calls need to follow them. I am changing only the names here. `serialType` still feeds the sort index. The `{2, 1, 3}` array still maps tab positions 1 to 3 onto codes 2, 1 and 3. I considered keeping the old setter names as aliases in the fragments, but that leaves two names for one argument, so I'd rather update the callers directly.

The bounds caveat still applies: position 1 reads index 0, and any new tab needs another entry in the array. I still need to look for other callers of these fragment builders. A test should check that each tab's fragment receives the expected sort index and zone id, especially that tab 1 gets zone 2 and tab 2 gets zone 1.